Presenters keep downcasting their generic view field to the concrete view interface at each call. In FeedItemPresenter that means casting mView to FeedItemContract.FeedItemView, and RoomListAPresenter does the same with RoomEntryView. The casts are noisy and make it easy to call the wrong view type. The view field should already be typed so callers use it directly.

Right now, when FeedItemPresenter builds a ClientShow in either the already-reported or first-report branch, it gets the video id through ((FeedItemContract.FeedItemView) mView).getVideoId(). RoomListAPresenter does the same thing with RoomEntryView for groupRandomChoose, failed, loadingEnd and render. The reason is probably that the base presenter declares mView with a general view type, so every subclass must cast. I would rather make the base presenter generic over its view type and have each presenter, such as AbsFeedItemPresenter, bind it to its contract view. That lets mView.getVideoId() compile directly. The other option is a typed getter in each subclass, but that only moves the cast somewhere else.

The base class and every subclass or attachView caller still needs a look, since each one must now supply the type argument. Whatever passes the view in must pass the matching interface type. That way a mismatch shows up as a compile error instead of a ClassCastException at runtime. Behaviour should not change. A test should confirm ClientShow still gets the same video id, and that postFirst versus post still depends on clientShowReported.